Buttons and list items across the game UI get press feedback from several different touch-feedback listener classes, living in separate packages (touch, feedback, app.touch). The LorviDor reward list, Halloween list, both shops, edit lists, roulette dialog, inventory, market and tasks panel all depend on one copy or another. Pressing feels inconsistent, and a tweak to the animation has to be repeated in each copy. Every touchable control on these screens, including the LorviDor buy and get buttons and its reset button, should use the one shared press animation from core managers.

Right now the LorviDor adapter imports TouchFeedbackListener from the touch package. It installs one on the reset text view that shows when levels can be cleared, one on each of the two get buttons when status1 or status2 equals 1, and one on the buy background. The buy case is different from the others. The listener is built against the buy_frame view found in the item view, but it is attached to the buyBg image view. So touching the background animates the whole frame. Some other adapters and panels pull the same-named class from feedback or app.touch instead, so there are at least three copies of one idea.

I'll replace each use with ButtonAnimator from com.melmemex.core.managers. It takes the same two arguments: the activity instance from NvEventQueueActivity.getInstance(), then the view to animate. That keeps each call site a one-token change. I could instead pick one of the existing TouchFeedbackListener copies and point everyone at it. But the shared animation belongs in core, next to the other managers, and not in a package tied to one feature. Leaving any of the old copies in use defeats the point.

For the buy button I must keep its split between touch target and animated view. buyBg receives the listener and buy_frame is what it animates. The local variable can keep its old name; only its type changes. The click listeners stay exactly as they are: ClickAction with 8, LorviDorBuyListener with 1 and 2, and the buy listener. The same swap is needed in the Halloween, shop, edit list/tag, roulette, inventory, market and tasks panel code, plus other call sites I still need to hunt down. After that, I need to check whether any of the old TouchFeedbackListener classes still has callers, or whether they can go.

A test should bind a LorviDor item with status1 and status2 set to 1. It should check that each get button's touch listener is a ButtonAnimator, and that the buy background's listener animates buy_frame and not the image itself. It should also check that no view on these screens still has one of the old listener types.